The listing code in SimpleCopyListing has a few small readability problems that make it harder to follow than it needs to be. A try/catch around fetching the parent directory's status catches an IOException only to rethrow it unchanged. The loop that walks a directory's children calls each entry by a vague temporary name. A helper stores its result in a local variable only to return it at once. The code should read plainly, and behaviour, logging and exceptions must stay exactly as they are.

Three spots need tidying. The first is where the parent directory status is fetched with sourceFS.getFileStatus(srcParentPath). The call sits inside a try whose catch only rethrows the same IOException. That adds nothing: the enclosing code already lets IOException out, since the catch throws it anyway. So I declare parentDirStatus and assign it in one statement. The exception still goes up the same way, and the Preconditions checks after it stay as they are.

The second is the recursive directory walk. Each item from listLocatedStatus is named tmpStatus. In fact it is the child of status, which is the directory being listed, and the code branches on whether that child is a directory. Calling it childStatus makes the call to recordDirEntryInternal and the call to recordFileEntry read clearly. It also makes the debug message easier to tie back to the loop. It is a pure rename. The cnt increment, the debug guard, the timing check and the order of the arguments all stay the same. The odd tab-indented lines nearby can be left alone so that only the rename changes.

The third is getFileStatus. It builds a DistCpFileStatus, converts it with toFileStatusObject(VersionChecker.isContextCdhPre60()), saves that in a local, and returns it. Returning the expression directly is simpler and gives the same result.

No other file depends on these locals, so nothing else has to change. No new test is needed, because behaviour is the same. Still, the existing listing tests should run as before. In particular, they should show that an IOException from fetching the parent status still reaches the caller, and that nested directories are still listed the same way.